The payment screen currently reads the club's secret card key from the stored child info and sends it with every payment request, next to the publishable key. The app only needs the publishable key. The secret key should no longer be kept on the device or sent by the app, and payments should still go through.

Today PaymentActivity has a field apiKeySec next to apiKeyPub. In onCreate it fills apiKeySec from SharedPre.getFromChildInfo, and the do_payment request puts it into params with amount, children_id, token, apiKeyPub and user_token. The value gets there because SubscriptionActivity saves the shown child's apiKeySec into child info, and PaymentTrainingActivity, a subclass, copies it from the parsed Subscriptions entry.

I plan to remove the field and its use entirely, rather than just dropping it from the request. If the field stays, the subclass keeps filling it and SubscriptionActivity keeps writing it to storage. So the field, the read, the request parameter, the save in SubscriptionActivity and the assignment in PaymentTrainingActivity all go together, and the comments that mention "both keys" change with them. The server's do_payment still needs a look to confirm it works without apiKeySec. A value already saved on existing installs probably stays in storage unless something clears it. A test should check that the payment request carries apiKeyPub but no apiKeySec.